Every JceStruct readFrom calls the input stream through one-letter overloads, `a(...)`, with the nested-struct template comment pointing at `b`. That hides what each call reads and makes the string reads look like numeric ones. The reader should use readable names, `read` for typed values and `readString` for strings, so the parsing code can be reviewed and maintained.

In PersonInfoRsp.readFrom each field comes through `_is.a`. The numeric fields pass their current value plus a tag (0–4). The two integer lists pass a cache template as Object (tags 5 and 6). packList passes only the tag and the required flag (7, false). The overload resolves by argument shape, so the string read and the numeric reads look alike, and the comments have to explain the difference. The name carries no meaning, and other structs like QueryZilchRuleRsp and LiveRoomRsp follow the same pattern. So I am renaming across the board, not wrapping the calls per struct.

The plan is to call `read` wherever a prior value or template is passed and `readString` for the tag-only string read. Tags, the `false` required flags, the casts and the argument order all stay as they are, so decoding should not change. The JceInputStream method declarations have to be renamed too, probably along with the struct overload and the comments that mention `_is.b`. Every caller needs a check, because a leftover `a` call will simply not compile. A test should round-trip a PersonInfoRsp through writeTo and readFrom and confirm every field, including both lists and packList.